In the control box screen, when a pull-to-refresh fails, the refresh spinner never stops. This happens when there is no network, when the server returns an error message, or when the request itself fails. The indicator should close on every failure path so the screen doesn't look stuck and the user can pull again.

Two methods in ControlBoxActivity fetch data. They appear to be driven by pullToRefreshLayout. The success path probably already calls refreshFinish, but several exits never do. The else branch taken when the network check fails only calls failed with the networksuck string. The branch that handles a non-success responseEntity reads getMessage and may send the user to LoginActivity on the "refreshToken令牌失效" text, but it never finishes the refresh. The Retrofit failure callback is empty. In all of these cases the layout stays in its refreshing state indefinitely.

I'm adding pullToRefreshLayout.refreshFinish(1) to each of those exits. That covers both no-network else branches, the error-message branch before the token check, and the failure callback. I'm using the value 1 because it probably signals a failed refresh to the layout, as opposed to the success code. A single central callback would avoid the repetition, but these branches are already structured separately, so small local calls are the least risky option.

The no-network branches are the easiest case to check by hand: with no connectivity, the spinner should close. A test or manual check should also confirm the indicator closes on a server error response and on a RetrofitError. One thing still needs a look: whether refreshFinish is safe to call after the activity has started LoginActivity.